This consent callback, like its sibling callbacks, still uses vague names for the consent-form helper, the task it receives, the ads SDK start call and its completion listener. It should use the same clear names the rest of the consent code is moving to, without changing behaviour.

Right now onConsentInfoUpdated reads setup43.DEFAULT_FLAG and hands the activity to AdsHelper.showConsentForm with an AdLoadRunnableA built from the activity and index 7. The other callback checks consentForm.canRequestAds() first and only then claims busy with getAndSet(true) before calling MobileAds.a with an AdInitListener(7). Neither "showConsentForm" nor "a" says what the call really does. The helper only shows the form when consent requires it, and "a" starts the SDK. I am renaming the call sites to showConsentFormIfRequired, AdInitTask, MobileAds.initialize and SetupInitCallback. I could leave the old names in place as thin wrappers, but that would keep two vocabularies alive, so I switch every caller instead.

The logic must stay exactly as it is. The && order still tests consent before busy is claimed, so a refused call leaves the flag free. Index 7 still goes to both the task and the listener. The sibling callbacks need the same edits, and the helper, task and listener classes probably need their declarations renamed too, which I still need to check. A test should pin down three things. No SDK start happens while canRequestAds is false, and busy stays false in that case. A second permitted call does not start the SDK again. Index 7 reaches both objects.